Several parameter and local variable names in the audio cache service don't say what they hold. The delete-result callback calls its success flag `state`. The deleted broadcast takes `downloadedFile` and `fullPath` when they are really a cache key and a path. `onStartCommand` uses `options` and `id` instead of the usual Android names. Downloaded-path locals are called `local`, and a plain file name is called `filteredName`. Readers have to trace each value to learn what it is. Names should match their meaning, with no change in behaviour.

The service's behaviour is fine, but its naming makes it harder to read than it should be. The delete listener in `AudioCacheService` implements `AudioCacheMap.DeleteResultListener.onDeleteResult(String key, String path, boolean state)`. It broadcasts a deletion when `state` is true and an "unable to delete" error otherwise. So `state` is really a success flag, and `success` is the honest name. I want to rename it in the interface inside `AudioCacheMap` as well as in the implementation, so that the contract and its one visible implementer read the same way. Java parameter names don't take part in overriding, so this can't break compilation anywhere. Any other implementers of the listener probably still say `state`, and they deserve a look for consistency.

`broadcastDeleted(String downloadedFile, String fullPath)` has misleading names. Its only caller here passes the cache key and the path straight from the delete listener. The first argument is also what lands in the `FROM_URI` extra, and it is not a downloaded file. I'll call the parameters `key` and `path` so that they match the listener that feeds them. The extra names and values stay exactly as they are, so receivers of the DELETED broadcast see no difference.

`onStartCommand(Intent i, int options, int id)` overrides the framework method whose parameters are conventionally `flags` and `startId`. I'll use those names so the override reads like the documentation. Before renaming, I need to check whether the body refers to `options` or `id` anywhere further down. If it does, those uses must move with the rename. A reference left behind to an old name would fail compilation rather than change behaviour silently, which at least makes the mistake visible.

In the receiver branches, the value read from the `TO_PATH` extra and the `PATH` extra is stored in a local called `local` and later passed to `broadcastDownloaded`. I'll call it `path`, which is already the name used for the same extra in the progress branch. The risk is shadowing or a clash. For each block where `local` becomes `path`, I have to confirm that no other `path` variable is already in scope there. The progress branch already declares its own `path`, but that one sits in a separate block. In the same progress branch, `filteredName` holds the result of `getFileName(path)`, and nothing is filtered, so `fileName` fits. It still defaults to an empty string when `path` is null, and it still feeds `setContentText`.

I'm deliberately not touching the `fileUrl` locals, the intent extra keys, or the notification progress logic. The existing comment notes that `setProgress` takes ints, so byte counts above about 2 GiB overflow and a missing `TOTAL_BYTES` yields a maximum of 0. That is a real limitation, but fixing it is a behaviour change and doesn't belong in a naming pass. Keeping this purely a rename makes it easy to review: every changed identifier should have the same binding as before.

Since nothing functional changes, tests should confirm that behaviour holds. A deletion that reports true should produce the DELETED broadcast, with `FROM_URI` equal to the key and `TO_PATH` equal to the path. A deletion that reports false should produce the error broadcast naming the path. A completed download, by either route, should still broadcast the downloaded path read from its respective extra. A progress update should still set the notification text to the file name, or to empty when no path is given.